The hardest AI level in the Escoba game still makes occasional weak plays: it sometimes settles for a random escoba or a random move when a better one is available. At level 5 the AI should always pick the best escoba and the best move, so the top difficulty plays consistently strong.

In AIEscoba, two choices go through GetAIDecision(): whether to look for an escoba and whether to play a move when the table has cards. A result of 2 calls findBestEscoba or findBestMove, and 1 calls a random variant. GetAIDecision presumably rolls against the current level, so even at _aiLevel 5 a roll can return 1 or another value, and the AI plays randomly. The simplest fix is to short-circuit both call sites. When _aiLevel == 5 the decision is forced to 2, and every other level keeps calling GetAIDecision. I'd rather not retune the odds inside GetAIDecision, because that would probably shift behaviour at other levels or in other places that call it.

The DEBUG_ONLY_THROW_CARD guard and the branch for an empty table stay as they are. A test should set level 5 and confirm that findBestEscoba and findBestMove are always the paths taken. It should also check that lower levels still vary.